The order model classes in the data model package bring in Gson's SerializedName under import aliases. BreakdownOrder and OrderInfo use the cryptic alias c_2, and Order and ResellOrder use JsonKey. Anyone reading these classes has to check the import to learn which annotation is applied. The names also break editor search and keep the code from looking like ordinary Gson models. These models should use the annotation under its own name everywhere. The JSON field names and runtime behaviour must stay exactly the same.

In BreakdownOrder, both the outer class and its nested Product mark every mapped property with c_2, which is just Gson's SerializedName imported under another name. The name tells a reader nothing. It also clashes with the other models in this package: Order and ResellOrder alias the same annotation as JsonKey, and OrderInfo uses c_2 as well. Nothing is functionally wrong. The problem is readability and consistency.

The fix is to drop the alias from the import and write SerializedName at each use, keeping every JSON key string unchanged. One option would be to standardise on a single alias such as JsonKey. I'd rather not, because an alias of a well-known library annotation still hides what it is, and plain SerializedName is what anyone who knows Gson expects. The same treatment goes to the sibling models that alias it. Where a use-site target like @field: is already present, as in ResellOrder, I keep it so annotation placement doesn't change. In Order, the KDoc text mentions JsonKey, so that comment needs updating to match. I should also grep the module for any other "as c_2" or "as JsonKey" imports so none are missed.

The edge cases are small. Every key string has to be copied exactly, including odd spellings the server depends on, such as "integeralDiscountAmount" in the other models. Defaults like quantity = 0 and the null defaults must stay untouched. A useful test deserializes a sample BreakdownOrder JSON containing an itemList and checks that every property, including those in the nested Product, gets the expected value. That pins the mapping down.